The profit calculators on the product and debt-transfer detail screens decide whether to compute by calling MyConfig.isNumeric. They should instead use a plain rule: show 0.00 when the amount box is empty, and otherwise compute from the entered amount. The tests should state this contract and nothing more.

Today each calculator gates its work on MyConfig.isNumeric. This covers calcProfit in DebtTransferDetailActivity, DyrDebtTransferDetailActivity, Ylb_Product_Detail_Fragment and DebtTransfer_Dyr_Detail_dingqi_Fragment, and the onTextChanged watcher in Produce_Jinricheng_Fragment. Some of these gates also need rate_total or rateStr to be set. When the gate fails, the result stays 0.00. I will replace that numeric check with an emptiness check: StringUtil.isNotEmpty in the calcProfit methods and s.length() > 0 in the watcher. In the two activities, the MyConfig import becomes a StringUtil import. I will also update the comments so they describe the empty-box case only.

The catch is that any non-empty text now goes straight to new BigDecimal or Double.valueOf. A lone "." would reach parsing, and I need to check whether the amount field can ever produce that. The tests follow the new contract. ProductDetailTest becomes calculatorShowsZeroForAnEmptyAmount. It still expects 21.25 for 1000 and 0.00 for an empty box, and it drops the "." case. OtherDetailsTest gets the matching rename for the daily calculator.